The Kotlin video folder screen no longer builds against the current theme library, folder view model, analytics helper, background-play listener and coroutine task base class. Those dependencies have renamed or moved the calls the screen relies on for activity checks, loading and reloading folders, storing the folder list, screen logging, exception logging and task hooks. We need the screen compiling again with the same behaviour: loading folders, reloading after result codes 2000 and 2001, the four sort options with their saved preference, and removing a dismissed folder. Other folder, list and picker screens are being moved to the same APIs, so this screen needs to match them.

Today the fragment calls ThemeUtils.isActivityValid before nearly every UI step. On the view model it uses fetchFolders, refresh, updateFolders and a folders property. It logs the screen through FolderAnalytics.logScreen from app.analytics and reports "Video folder Fragment is not added" through a top-level logException(Throwable). It also overrides onVideoActionSelected and onItemDismissed from the listener imported as app.res.BackgroundPlayServiceListener. None of these match the current dependencies. The Java fragments being migrated alongside use ThemeUtils.isActivityAlive and app.media.FolderAnalytics, so this file has to follow the same names.

The fix is a rename pass that keeps the behaviour, not a redesign. isActivityValid becomes isActivityAlive everywhere. fetchFolders becomes loadFolders, refresh becomes reloadFolders, updateFolders becomes setFolderList, and every read of folders becomes folderList. That includes getFolderList, which still returns a fresh ArrayList copy or null. Screen logging becomes logScreenView with the same "FOLDER_SCREEN" tag, and logException is called as an extension on the Throwable. I could wrap the new names in local shims with the old names, but that just keeps two vocabularies alive while the sibling screens are moving to the new one.

The listener needs more care. The class the adapter now expects is app.res.VideoActionListener. Its name collides with the app.videofolder2.VideoActionListener this file already imports, so I import it under the alias BackgroundPlayServiceListener and leave the rest of the file untouched. Its contract is playInBackground(List<*>?, VideoAction?) plus onItemsReceived(ArrayList<*>?). The old onVideoActionSelected body was empty, so both new overrides stay empty. onItemDismissed is no longer declared by that interface, so it loses override but stays a public function. Other code probably calls it, and that still needs a look. Its rule stays the same: only posList[0] is removed, and only when it lies within the list.

The CoroutineThread base class now names its hooks onPreExecute and runInBackground instead of doInBackground and onPostExecute. I move each body onto the hook in the matching slot. The prefs read and the sorting go where doInBackground was, and the adapter refresh and toasts go where onPostExecute was. The names suggest a different threading split from the old one. I still need to check in CoroutineThread which hook runs on the main thread, because the toasts and adapter.setFolders must run there. The comment in showSortDialog still mentions onPostExecute and may need updating to match.

Smaller points. setItemListener probably takes a function type whose parameter name no longer matches, so I pass a trailing lambda instead of the named anonymous function. The saved sort values stay as they are: 0 for newest date, 1 for oldest, 2 for name, 3 for name reversed. The sort-by-name tasks keep their existing order: SortByNameTask sorts and then reverses, and SortByNameReverseTask only sorts. Result code 2001 still calls the load method, not the reload one. A missing "POS" extra still arrives as -1 for request 2000.

A test should check the following. Each sort task stores its expected preference value and leaves folderList in the expected order. Request 2001 triggers a load. onItemDismissed ignores empty lists and out-of-range positions. The sort tasks show their toast only while the activity is alive. A compile check should confirm that the adapter accepts the fragment as the background-play listener.